The push-message handler has fallen out of step with itself. Several parts of it that sort incoming pushes by kind (general, call, chat, consultant, group chat, offers, online-bell, low balance, CRM, failed calls, support chat, second voice-call alerts, and chat-order status) call members under names the class does not define. Incoming calls also still go straight to the call notification rather than through the incoming-call handling. The handler needs to build again, and every push kind needs to reach the notification or status check already written for it, so users keep getting the right alert.

Today the incoming-call branch of the message handler has two cases. When isChildCall is "true" and ChatChildActivity is not in front, it calls showCallNotification with true. Otherwise it calls showCallNotification with false. Both cases only run while UserTeldetraChatWindowActivity.isChatWindowOpen is false. I want both calls to go to handleIncomingCall with the same arguments and the same child flag. That method probably lives elsewhere in the class and does the call-specific work before it notifies, but I still need to check that it exists with this signature.

The bigger gap is that the parts of the handler that sort pushes by kind call a set of names the class does not define. The work behind each of those names is already written: showGeneralNotification, checkCallStatus, showChatListNotification, showConsultantChatNotification, showDefaultNotification, showChatOfferNotification, showOnlineTeldetraNotification, showLowBalanceNotification, showSupportChatNotification, checkAstromallCallStatus, showChatCallNotification, showChatNotification and sendNetworkData. I could rewrite every call site to use the existing names. But the callers are spread through the handler, and thin members under the names they already use are less invasive. They also keep each push kind's entry point readable, so I am adding small forwarding members at the end of the class.

A few of these need care. The network report takes the call id first, then the network type ("wifi" or "mobileData"), then the strength. sendNetworkData expects the network type first, so the forwarder has to reorder the arguments. The chat alert forwards to showChatNotification with both boolean flags false. The callers use setStoredKey and getStoredKey as static helpers that take the handler, so they read and write a per-handler chatOrderStatus field. I start that field at an empty string instead of null so a read before any write does not blow up a string comparison. showCallAlert is a static helper in the same style. Several kinds share a target: group chat and calling-failed both go to showDefaultNotification. The PO-again and call-chat offer kinds both go to showChatOfferNotification with their type passed through. The call message and the second VoIP alert both go to checkCallStatus, because the call's status decides whether the phone still rings.

Nothing else should need to change if the forwarders keep these exact signatures. I should confirm that the raw-Map parameters on the process* members match what the callers pass, and whether the targets accept a raw Map.

A test should check that each push kind reaches the intended target with its type string intact ("general", "chat", "crm_user", and the offer and bell types passed through). It should check that the network report arrives at sendNetworkData with the type first and the call id second. It should check that chat-order status set through the handler reads back unchanged, and reads back empty before it is set. It should also check that an incoming call, child or not, reaches handleIncomingCall only when the chat window is closed, and for a child call only when ChatChildActivity is not in front.